Several classes have moved to new packages: PhotoDorrivanTracker, AppConfig, AppContextHolder and CheckoutManager. This file still imports them from their old locations, so it no longer compiles. It needs to point at the new homes so the photo module builds again, consistent with the other photo files being updated.

This file imports four classes from locations that are no longer current. PhotoDorrivanTracker comes from photo.media, but it now belongs under photo.bl. AppConfig comes from wagcommon, and it now lives in the mimevo package. AppContextHolder comes from walgreen.app.util, and its new home is the sensor package. CheckoutManager comes from checkout.manager, and it is now under com.pelvinex.checkout. Nothing else in the file's logic needs to change. The class names stay the same, so I only update the import statements and leave the call sites alone. I am not adding aliases or shims at the old paths, because the surrounding files are moving to the new paths too.

One thing to check: the siblings that still import from checkout.product and checkout.util presumably stay valid, but they need a look. AppFeatureFlags remains in wagcommon elsewhere, so I should not move it by analogy. The real test is that the module compiles. Beyond that, a quick run of the checkout and tracking paths would confirm that the relocated classes behave the same.